The house search screen in SearchHouseFragment can misbehave while the user types. Each keystroke triggers a search that runs in the background and rewrites the very list the adapter is displaying. The adapter is only told about the change later, on the main thread. This can leave the list out of sync with what is shown, and it can crash with inconsistency errors during fast typing or scrolling. The displayed results should change only on the main thread, and behaviour should otherwise stay as it is today.

Right now getSearchObservable runs on the io scheduler. Inside it, customResults, the list the adapter was built with, is cleared and refilled in three places. The early return for empty input clears it. So does the short-circuit when inputKeyList has at most two entries and no more than keywords.size() - 1. So does the main path, which builds CustomResult entries from houseResults. The subscriber then only sets resultTips and calls myAdapter.notifyDataSetChanged. The adapter's backing data is therefore mutated off the main thread while the RecyclerView or ListView may be reading it. Because switchMap disposes the previous source, an older emission can also be partway through clearing or filling the list when a newer term starts.

The fix I prefer is to make the observable pure. Each branch builds and emits its own fresh ArrayList. The subscriber, which already runs on the main thread because it touches resultTips and the adapter, copies that emission into customResults with clear and addAll just before notifying. Swapping the adapter's list reference or recreating the adapter would also work. But the existing code relies on customResults being the list the adapter holds, so copying in place keeps that contract and needs no change to the adapter. I'll update the comment above getSearchObservable to describe this.

The subscriber refers to the emitted value as searchResultList. I need to confirm that name matches the lambda parameter and that its size checks for resultTips still read from that list. The empty-input branch still emits without completing, which is fine. A test should pin down that customResults is never touched on a background thread, and that rapid input followed by an empty term ends with an empty adapter list.